The referrer onboarding card's preview no longer matches the renamed onboarding APIs. The page scaffold, UI state and card composables now use new parameter names, so the preview fails to compile. Update it to the current signatures, keeping the same preview content and behaviour, so the build and preview work again.

The preview for the referrer card still builds OnboardingPageScaffold with confirmButtonVisible, cardColor, onBack and content. It builds OnboardingUiState with card, and calls OnboardingReferrerCard with uiState, onCardStateChanged and externalPaddingValues. Those names have been renamed across the onboarding code. The scaffold now takes continueEnabled, color, onContinue and contents. The state class takes currentCard. The card takes state, onEvent and paddingValues. The profession preview is already being moved to the same names, so I follow the same mapping here.

The padding name differs between cards: the reports card takes contentPadding, while referrer and profession take paddingValues. That is why I need to check the referrer card's real signature rather than copy the reports preview. The preview's values stay as they are: continueEnabled stays false, the callbacks stay no-ops, and sourceElements still comes from OnboardingData. A successful compile and a rendered preview are the real check, and I probably don't need a dedicated test.